In the calendar screen, a tap sometimes lands on the wrong month or region page, or on none, because the count of pages on screen comes out too low. Each visit to the calendar and home screens also leaves a timer thread running.

In CalendarFragment, visibleItems is computed by doubling the screen width left over beside the centre page, dividing it by itemWidth, rounding up, and adding one. Both sides are rounded as one sum, so when the partial page on each side is less than half an item, the total falls one short. It can also come out even, although the pages sit symmetrically around the centre. The tap mapping builds its right edges from finalVisibleItems, so a short count probably leaves the outermost partial page unreachable. I will round up the pages for one side first, then double that and add the centre page. The result is always odd and counts every partly shown page. A test should cover widths where the side remainder is small and where itemWidth divides the side space evenly.

Separately, the Timer here runs a single task, but a Timer keeps its thread alive until it is cancelled. I will make the timer final and cancel it at the start of run(). HomeFragment uses the same pattern and needs the same fix.